When a server omits the Content-Length header, the file cache manager skips the download entirely and the cached file never updates. Files from such servers should still be downloaded and cached. Only a genuinely zero-length response should skip the download.

Right now the download loop only runs when sizeOfDownload is greater than zero. A missing Content-Length probably comes back as -1 from the connection, so that case falls into the same branch as a zero length. Nothing is read, and _wasUpdated stays false. The comment above the check even describes this as intended. I want only an explicit zero to skip, so I'll change the guard to sizeOfDownload != 0 and update the comment to say just "zero".

Letting an unknown length through creates a second problem. The percentage calculation divides totalDownload by sizeOfDownload. With a negative length that gives nonsense negative percentages. So the progress reporting also needs a guard: when showPercent is set, it should only run when sizeOfDownload is positive. I'm not rewriting the loop to track length some other way. Reading until the stream ends already works without a known size.

A test should check three cases:
- A response with no Content-Length gets written to the cache and marked updated, with no progress output.
- A zero-length response is still skipped.
- A normal sized download still reports percentages.